TextUtils has small readability problems. The stream-conversion parameter is misspelled as "chatSet" instead of "charSet", in both its Javadoc and its signature. stringToInt also boxes its result for no reason. Both should be tidied without changing any behaviour, so the utility reads clearly to callers.

Today convertStreamToString takes its encoding name through a parameter called chatSet. The Javadoc repeats that typo and the InputStreamReader receives it under the same name. It is only a naming slip, but anyone reading the signature could wonder what a "chat set" is. Renaming the parameter and its Javadoc mention to charSet is enough. Java callers pass arguments by position, so no call site needs to change. The documented behaviour also stays the same: the stream is always closed, and an unknown charset still ends in an IOException. In stringToInt, Integer.parseInt is stored in a boxed Integer and then unboxed on return, which is pointless. Returning parseInt's result directly is simpler.

Behaviour has to stay identical. Null, blank or non-numeric input should still throw NumberFormatException uncaught. Existing tests should therefore pass unchanged, and there is nothing new to assert. The adapter's parameter and variable renames belong to the same clean-up pass.